The `currentScenes` property on the room device model hands out the live scene list of the selected room, so callers iterate it outside the lock while other code may be changing it. Callers should instead receive a stable copy of the selected room's scenes that concurrent updates cannot disturb.

Today the `currentScenes` getter synchronizes on `currentRoomScenes` but only returns the reference. The lock is released as soon as the getter returns, and the caller then iterates the same mutable ArrayList that other threads can clear or refill. The comment above even says so: the lock covers only the reference read. A caller can therefore see a half-updated list or hit a concurrent-modification failure during iteration. `getSceneSnapshot()` just above already returns a copy under the same lock, so the fix is to have `currentScenes` build `ArrayList(currentRoomScenes)` inside the synchronized block. I'll also rewrite the comment to say the list is copied under the lock and the copy is returned.

Copying on each access costs an allocation, but scene lists are probably small. The return type stays the same, so callers still compile. Any caller that mutates the returned list, expecting the model to change, would silently stop working, and that needs a check. A test should confirm that changing the backing list after the getter returns leaves the returned list as it was.